Fragments built on this base class only learn they are offline once a request fails, and subclasses or callers expect loading-dismissal and message helpers under several names that the class lacks. The HTTP utility and response types have moved packages. Users should be warned immediately when offline.

Today this BaseFragment implements HttpCallback and already has dismissDialog, showToast and showCenterToast, but nothing checks connectivity before a request goes out. An offline user sits through the attempt until it fails. Fragments and shared code probably call dismissLoadingDialog, hideLoading, dismissLoading and showMessage, and the new base fragment elsewhere also exposes dismissLoadingDialog. So I add these as thin aliases over dismissDialog and showToast rather than renaming call sites across the project. I also add prepareRequest, which shows the network_disabled string as a centred toast when NetworkChecker.isConnected says there is no connection.

It only warns and does not block the send, so callers keep their own flow. It guards against a null getActivity(), since a detached fragment has no context for the check or for getString. The imports move: HttpClientUtil now comes from common.http and ApiResponse from core.net.http, matching the new ApiResponse class. Any successHC signatures in this class must then use that type. A test should check two things with no network: the toast appears, and nothing throws when the fragment is detached.